The photo viewer's page-change listener and its pager adapter use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state when reading or changing the code. I want the names to say what they hold, with behaviour left exactly as it is.

In the activity, the anonymous ViewPager.OnPageChangeListener and the adapter's getItem take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 in currentIndex and passes arg0 + 1 to setIndexText. getItem uses arg0 to index into files before building a PhotoDisplayFragment through newInstanceTcp, with either usage or filePurpose as the purpose. Because the names carry no meaning, a reader has to recall the interface contract to know that arg0 is a position in one method and a scroll state in another. Renaming to the names the interface documents fixes that: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged.

This is a rename only. Every use inside each method body gets the new name, and the logic stays the same: the one-based index text, the rule that usage wins over filePurpose, and the null return when neither is set. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no caller changes. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. The existing behaviour of page selection and fragment creation should still hold, and a compile plus a quick swipe through the viewer is enough to confirm it.